Comments in MyGroupFragment's paging code describe the load-more calls as h(true) and h(false). Nobody can search for that name, and it doesn't match what the code actually calls. The comments should name the real method, setLoadMoreEnabled, so readers can follow the load-more behaviour.

In the response handler, a refresh clears circle_list before the new page is appended. A page with fewer than 10 topics turns load-more off through mLoadMoreWrapper.setLoadMoreEnabled(false). The failure branch clears on refresh, stops the spinner, disables load-more and shows a toast. The code calls setLoadMoreEnabled, but three comments still call it h(true) or h(false). Where the name h comes from is unclear, but it is the only thing out of step. A reader who searches for h finds nothing and has to guess which call is meant. Fixing just the wording is enough. Renaming anything or touching the logic would add risk for no gain.

The same stale naming appears in RecommendFriendFragment's fewer-than-10 comment and in FragmentListPagerAdapter's doc, which mentions g() where getPageTitle is meant. Those get the same fix. Nothing about runtime behaviour changes, so no test is needed. The only check is that the project still builds and that no other comment still mentions h or g.